Extension types, error codes, default priority and component/manager states are written as bare integers (1, 2, 3, 4, 0, 100) across the component boot code. Readers must decode them from comments. They should read as named values so intent is clear and stays consistent everywhere.

ExtensionDesc currently starts type at 0, priority at 100 and errorCode at 0. The instance constructor sets type to 1, and checkType accepts only 2, 3 or 4. The parser, the Extension subclasses, ComponentDesc and ComponentMgr repeat those numbers, with comments like "type: 2 = newinstance, 3 = singleton (default), 4 = factory" doing the explaining. I want every use to go through named constants on IExtensionDesc, plus state names on IComponentMgrState and IComponentDesc, so each number is defined in one place. The values themselves must not change. Anything outside the codebase that compares raw ints probably relies on them.

Because ExtensionDesc implements IExtensionDesc, it can use the names unqualified. The other classes need the import. ExtensionInstance keeps reporting the singleton type, so I keep that as it is. A test should check that checkType still rejects the undefined and instance types and accepts newinstance, singleton and factory. It should also check that the parser maps each type string, and a missing type, to the same type value as before.